The ad preview/edit screen misbehaves in several ways. After the user leaves the screen and comes back, background work tied to it no longer runs. When a picked image fails to load, nothing tells the user. The screen can crash when a draft ad has no category. Floor-plan images can show up twice after the screen is re-filled, and their status is not refreshed. Each of these should be fixed so that editing an ad stays reliable.

In onStop the activity calls dispose() on mCompositeDisposable. A disposed CompositeDisposable is permanently dead: anything added later is disposed at once. So when the activity restarts after onStop, new subscriptions silently do nothing. Calling clear() drops the current subscriptions but keeps the container usable, which is the lifecycle-correct choice here. In the image-pick handler, an IOException is only printed. I want a long Toast using create_ad_pick_image_error so the user knows the pick failed; I need to make sure that string resource exists. In the fill method, mPrice.setCategory(category) is followed by calls to category.isJobRubric() and bindFloorPlanBlock(category) with no null check. A draft without a rubric probably reaches this with a null category, so I wrap both calls in a null guard. That skips the switcher and floor-plan blocks rather than inventing default values.

The floor-plan setup adds either an AddImageItem or the stored ImageItems to floorPlanAdapter, but it never empties the adapter first. If this path runs again, the entries pile up. Clearing the adapter before refilling it avoids that. Afterward I call invalidateFloorPlanStatus() so the selected state matches the images. Tests should cover: a restart after onStop still runs subscriptions; a null category does not crash; running the setup twice gives a single set of floor-plan items; and a failed image read shows the toast.